In the chiseled bookshelf block entity mixin, the loop that updates the per-slot block state properties uses the names booleanProperty and booleanProperty2. These names don't say which property is which, so readers have to trace each one back to its source list. I want them renamed to reflect their purpose, with no change in behavior.

The loop walks each slot of the shelf. For every slot it reads whether the stack is empty, then sets the vanilla occupied property from class_7714.field_41308 to match. Next it looks at the matching entry in UniversalShelfBlockProperties.SLOT_OCCUPIED_NON_BOOK_PROPERTIES. It clears that entry when the slot is empty and sets it to true when the slot holds a stack outside the class_3489.field_40109 tag. When an occupied slot's stack is in that tag, the non-book property is left as it was. Both locals are declared class_2746 and only told apart by a trailing "2", which hides the fact that one tracks occupancy and the other tracks non-book contents.

I'll rename them occupiedProperty and nonBookProperty, naming each after the list it comes from. I'm only renaming here, so the types, the calls to method_11657, the branch conditions and the untouched case all stay as they are. Both variables are local to the loop body, so no other code refers to them. There's nothing new to test, and the existing shelf state behavior should come out the same.